The screen that lists doctors' comments on one reward cannot load its pages properly. The comment request hands its result to a callback whose definition is unclear, so the screen's paging is not defined anywhere readable. The same problem affects the back button's click handler. Loading should stop the pull-to-refresh and load-more indicators and show the content or an error frame with a toast. The first page should replace the list, later pages should append, and load-more should turn off when a page comes back short or empty. The back button should still return the result.

Right now the activity's load method shows the loading frame when needed, then calls MyManager.getRewardedDoctorComments with page2, pageSize, doctorId and "1". The callback it passes is HelpMineRewardCommentActivity$1, built with the activity and page2. It is unclear where that type is defined, so the screen's whole response handling sits outside anything I can maintain. The generated view binder has the same problem: the back button's listener is HelpMineRewardCommentActivity$$ViewBinder$1.

I'll write the handler as a named static nested class that implements ResponseListener. It holds the activity and the page number the request asked for. I capture the page at request time on purpose. The activity's own page counter can move between sending the request and getting the response, and the "replace on page 1" decision has to follow the request, not the current counter. A static class with an explicit activity reference also makes the dependencies clear, where an anonymous inner class would hide them.

In onSuccess I stop load-more and refresh and show content. Then I cast the data to DoctorAllCommentBean and take getData().getDetailList(). I null-check only the detail list, which assumes the inner data object is always present. If the list has items, I set pull-load on only when the page size reaches pageSize. On page 1 I clear the adapter so the first load doesn't duplicate rows, then append the items and advance activity.page. An empty or null list only turns load-more off and leaves the existing rows and the counter alone. In onError I stop both indicators, show the error frame with an empty message, and toast the server message. Showing the error frame differs from simply hiding the loader, so I'll note that in a comment.

This needs imports for DoctorAllCommentBean, ResponseListener, ToastUtil and java.util.List. The view binder gets a matching back-button listener that extends DebouncingOnClickListener and calls leftBtnClick. That path goes through onBackPressed, so the result is still returned. A test should check several things: a page-1 response replaces the adapter contents; a later page appends; a page shorter than pageSize disables load-more; an empty page keeps the rows and the page counter unchanged; and an error shows the error frame and stops both indicators.